Several setup and maintenance pages build their prompt and summary strings through long, hard-to-read StringBuffer chains. The LAT page should assemble the same text in a form that is easier to read and edit, while users see exactly the same wording.

The LAT page builds two strings today. One is the main LinkLabel prompt, made by chaining StringBuffer appends around prodName and then calling toString. The other is the "License String" summary value, which wraps prodName in String.valueOf before appending " automatically licensed.". Neither string changes at run time beyond inserting prodName, so the buffer adds only noise. The same pattern probably sits in the sibling pages touched alongside this one. Plain concatenation reads as the sentence it produces, and the compiler builds it much the same way, so I don't need a helper or a format call.

The edge case is a null prodName. Concatenation and String.valueOf both give "null", so that stays the same. I have to keep every fragment, space and embedded newline exactly as it is. That includes the "\n" before "no further LAT setup." and the trailing space after "setup.", or the label will wrap differently. A test should check that the prompt text and the summary value "<prodName> automatically licensed." match the current output character for character.